The names in MainActivity's daily-prayer (douaa) display code don't say what they hold. The prayer array is called mTestArray, the first-run index is arrayLand, and the random pick is randomPager. None of these relate to prayers, so anyone reading the daily-text logic has to work out what each one is. Please give them names that match their purpose. The text the app shows on first and later runs must not change.

MainActivity loads R.array.douaa into a field named mTestArray in onCreate. The daily-text block then uses it in two places. On the first run (isFirstRun true) a local arrayLand starts at 0 and indexes the array with a post-increment modulo the array length, so the first entry is always shown. On later launches, when the stored date differs from today, rando.nextInt(mTestArray.length) gives randomPager, and that entry is shown. The text is then saved to shared preferences. The names look like leftovers from a test or pager example and hide that this is the prayer list. I'll rename the field to mDouaaArray, arrayLand to douaaIndex and randomPager to randomIndex.

This is a pure rename. I'm not touching the modulo, the post-increment or the Random usage, because any logic change would alter which text users see. That includes the odd-looking increment of a local that is never read again. I'll update the comments that mention the old index name so they stay accurate. The field is package-private, so I should search the project for other references to mTestArray before building. I'm also tidying unclear parameter names in the notification helpers of MyService_1 and MyService_3 (cp and Drawable become iconResId, Mserves becomes title). No tests are needed beyond a clean compile and a manual check that the first run still shows the first douaa and later days show a random one.